The dialog fragment binds its views through a project-local helper, `ViewBindingUtils.findChildViewById`, rather than the standard AndroidX view-binding lookup used elsewhere. The fragment should find its RecyclerView and radio-group container with the library call. It must keep the same null checks and keep the error naming whichever view was missing, so the custom helper is no longer needed here.

Right now the fragment's manual binding code looks up `R.id.a_wpwth` and `R.id.a_wtvsl` through `ViewBindingUtils.findChildViewById(id, view)`, with the id first and the root second. It casts the first result to a nullable `RecyclerView` and updates `id` before each lookup, so the later exception names the view that was missing. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the call generated bindings use, and it drops the reliance on our own wrapper. The library method takes the root view first and then the id, and it is generic. So I pass the arguments in that order and give the type as `View` explicitly, keeping the existing `as RecyclerView?` cast.

The null checks, the tracking of `id` and the later BlurView root cast all stay as they are. The import changes from `app.binding.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`. A test should check that the dialog still binds when both views are present. It should also check that a layout missing either id still produces an error naming that id.